The generated XMLBeans interfaces now fail to initialise. The compiled type system for schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6 has been regenerated, and its type handle names have changed. AddResourceRequestDocument, and many sibling interfaces, still ask for the old handles. Every call through these types should resolve against the current schema again.

AddResourceRequestDocument has two static `type` fields. The outer document type resolves the handle "addresourcerequest2378doctype". The nested AddResourceRequest element type resolves "addresourcerequest667celemtype". Both go through XmlBeans.typeSystemForClassLoader with the same system name. The handle suffixes are hash-like, and they no longer match the regenerated type system. So resolveHandle probably returns nothing usable, and class initialisation fails before any Factory method can run. The fix is to point both fields at the current handles, "addresourcerequestb1f2doctype" and "addresourcerequest16f6elemtype". The type system name stays the same. Rebuilding the schema for just this file would not help, because the handles come from the shared compiled system.

Many other interfaces in the same type system need the same handle update. OutputFileDocument, Negation, WorkflowStatusDocument, ResourceType, StorageEPRDocument and others all have to move together, or some will still fail. A test should load each interface's `type` and check that it is non-null. It should also parse a sample addResourceRequest document through the Factory to prove the element type resolves.